On the share-chat guide screen, Voice stops working once the screen has been in the background. After pause and resume, tapping Voice speaks nothing, because the text-to-speech engine has already been released. Separately, when speech finishes or fails, the engine reports this on its own thread, and the button label is reset to "Voice" from that thread. Views must only change on the main thread. Voice should work again after resuming, and the label should be restored on the main thread. A test should cover both.

Today `onPause` in `ActivityShareChatGuideView` calls `stop()` on `textToSpeech` and then `shutdown()`. Its own comment says it releases the engine whenever the screen leaves the foreground. The Voice click handler, though, keeps using the same `textToSpeech` field: it sets an `UtteranceProgressListener` and speaks. After a resume that field holds an engine that has been shut down, so nothing is spoken. Dropping the `shutdown()` from `onPause` and keeping only `stop()` solves this. Release is still meant to happen on back or destroy, and those paths probably already call `shutdown()`, but I still need to check them.

I could instead recreate the engine in `onResume`. That means reinitialising asynchronously and racing a tap that comes before initialisation ends. Stopping speech is enough to keep the app quiet in the background, so keeping the engine is simpler.

The second problem is in the listener. `onDone` and `onError` call `voiceButton.setText("Voice")` directly, and the engine calls them on its own thread. I'll wrap that call in `runOnUiThread`, which posts it to the main looper. The `progressDialog.dismiss()` calls stay as they are. I'll also update the comment above the listener so it says the label is restored on the main thread. The doc comment on `onPause` needs to change too: it should say speech stops on pause, and the engine is kept until back or destroy.

For the test in `ScreensTest`, I build the activity with an `ActivityController`, pause and resume it, and then click `btnVoice`. I assert that the shadow engine is not shut down and that its last spoken text is `R.string.aa`. Next I attach a `TextWatcher` to the button that records which thread runs each text change. Then I start a separate thread that calls `onDone` on the shadow's utterance progress listener, join that thread, and idle the main looper. The test should check that the label reads "Voice", that at least one change was recorded, and that every recorded change ran on the main looper's thread. That last check pins down the threading fix rather than only the final label text.